The My Activity intent is meant to open the main screen on the My Activity tab showing applied jobs. The tab probably opens on saved jobs instead, because the arguments the intent writes are not where the tab's start route reads them. Launching this intent, for example from a notification, should land on the applied list. The optional application deeplink extra should still be carried along.

Right now createMyActivityIntent builds the start-content Bundle by writing MyActivityRouteArgs(APPLIED) through RouteArgsBundles.putArgs under MyActivityScreen.route's argsKey. The tab's start route is resolved by AvatarUtilsRoutes, whose getArgsFromBundle reads a nested bundle keyed by the args class's simpleName, with one entry per property. Those two locations probably don't match, so the reader finds nothing and falls back to the default tab, which is saved jobs. Instead of aligning argsKey with the reader, I'll add the writing counterpart, putArgsInBundle, next to the reader in AvatarUtilsRoutes. It walks the class's memberProperties and stores each one through ArgTypeResolver.putArg, so the write and the read share one convention. The Java caller passes the KClass via Reflection.getOrCreateKotlinClass, and the MyActivityScreen import goes away.

The deeplink extra is still added only when it is non-null. A test should check three things: the intent carries SeekBottomNavTab.MyActivity as the start tab, tabRoute on its extras yields "my_activity/APPLIED", and with no args the tab falls back to saved jobs.